The data-binding implementation classes do not compile. Their static blocks look up view ids through R.ViewIds, and the project's R class probably has no such nested class, since Android view ids live under R.id. The bindings need to resolve their id-only views so the fragments and holders build and inflate again.

In FragmentNotificationChannelsBindingImpl, the static initializer fills sViewsWithIds with toolbarLayout, toolbar and channelsRecyclerView for slots 1 to 3, with the root in slot 0. Each key is read from R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably fail to resolve. The same pattern appears in many sibling binding classes, including those that fully qualify com.caltetra.cytetec.R. The fix is to point every key at R.id.

I am changing only the nested class name. Each view name and each slot index stays as it is, because the slot numbers must keep matching the counts the comments describe and that mapBindings expects. Renaming the id resources or building a separate lookup table would only add churn. I also need to search the whole project for any remaining R.ViewIds references so none is missed. A useful test inflates each affected layout and checks that every id-only field, for example the toolbar and the recycler view, is non-null.